BranchingContinuation casts some of its arguments to the wrong types. In branch 7 the first argument is cast to Provider, and in branch 15 the second argument is cast to Measure. When callers pass the real objects, these casts probably fail at runtime. Both branches should accept and use the objects they are actually given.

BranchingContinuation dispatches on a case number and casts firstArg, secondArg and thirdArg to the types each branch expects. In case 7 it casts firstArg to Provider and then reads provider.selector. In case 15 it casts secondArg to Measure and uses it, together with Sizes and Packer, to scroll by the distance from the current position to the offset of sizes, and only when sizes is non-null. If the values reaching these branches are a SelectorOwner and a ScrollMeasure, the current casts would probably throw ClassCastException. In case 7 the selector field should also come from the owner type.

I plan to change only the cast targets, to SelectorOwner and ScrollMeasure. I keep the variable names so the code that follows stays the same. I still need to check that SelectorOwner exposes a selector field of type Selector and that ScrollMeasure offers whatever case 15 calls on measure. A test should call cases 7 and 15 with real arguments and confirm there is no cast failure and the behaviour is correct. For case 15, that includes the scroll being skipped when sizes is null.